Several video tools break on file names without a dot, such as a clip saved as "my clip". The name is cut at the first dot, so a dotless name fails outright and "clip.v2.mp4" loses ".v2". Each tool (mute, extract audio, to GIF, merge audio, replace cover, audio format) should drop only the real extension and cope with spaces in the path. Leaving the watermark screen during a save should cancel it cleanly, showing the cancel toast and closing the progress dialog. When the GIF screen cannot load frames it should say so, not go silent.

Today each tool builds its output name as fileName.substring(0, fileName.indexOf(".")). In VideoMuteActivity, VideoHandleWaterMarkActivity, Video2GifActivity and UpdateVideoCoverActivity the comments even state the rule that everything from the first dot on is dropped, and the first two also say the name must contain a dot. For "my clip", indexOf returns -1 and substring throws. For "clip.v2.mp4" the output is "clip_.mp4", which can overwrite an unrelated result. The fix is to drop only the extension: take the length of FileUtils.getExtension(fileName) off the end. A name with no dot is then kept whole, and "clip.v2.mp4" becomes "clip.v2_.mp4". The audio extraction, merge and format screens probably use the same idiom and need the same change, which I still have to check.

A dotless name with a space exposes a second fault in UpdateVideoCoverActivity. It formats the concat command as one string and calls split(" "), so an output path under "my clip" turns into two arguments. I build the argument list instead with cmdlist.clearCommands() and addAll, so the output path stays a single element. I prefer this to quoting, because the list is passed as argv and quotes would not be removed.

The watermark screen has a separate problem. If the user leaves while ffmpeg is running, nothing stops it, and the later callbacks reach views that are gone. Calling RxFFmpegInvoke.getInstance().exit() at the start of onDestroy ends the run. I am relying on its onCancel to dismiss the progress dialog and show the cancel toast while the activity is still alive, so that no finish callback arrives afterwards. In Video2GifActivity, onCoverLoadFailed only dismisses the dialog. I add a toast_handle_failed toast on the UI thread so the user sees why nothing happened.

In the test class I move two blocks into helpers, because the new tests repeat them. One is the MediaMetadataRetriever setup, which makes a path look like a 2 s, 160x120 clip with two frames (retrievable). The other is the MediaPlayer prepare stub for the watermark screen (prepared). A tool helper opens a screen directly with one intent extra, so a test can skip the picker when it needs an arbitrary path.

The tests need to pin down the following. First, a copy of the test video named "my clip" goes through mute, audio extraction, GIF, merge and cover in turn. Each step must show its success toast and write "my clip_.mp4", "my clip_.mp3" or "my clip_.gif" with the expected streams. An audio file named "song" must convert to "song_.wav" with pcm_s16le. Second, the watermark save is started, the test waits until an ffmpeg child process exists, and then it pauses, stops and destroys the activity. The cancel toast must appear and the latest dialog must not be showing. Third, in the existing failure test, a GIF pick on an unretrievable video must show the failed toast and leave no dialog open.

Edge cases to keep in mind: the mute, merge and cover steps all write the same "my clip_.mp4". The test therefore runs them in order and checks each result before the next step overwrites it. The cancel test polls process children, so it depends on ffmpeg actually starting. The loop must wait for the child process rather than sleep for a fixed time, or the test will be flaky.